When the report is built without request info, the SharkReporter reporting path crashes with a NullPointerException while it assembles the A/B test info. Reporting should tolerate a missing info object and still produce its report, so a missing piece of metadata never aborts or loses the whole report.

The reporting method passes `info` straight into `buildAbTestInfo` as its first argument, but it also calls `info.getAbCode()` inline for the third argument. When `info` is null, that inline dereference throws before `buildAbTestInfo` even runs. The method already appears to hand `info` through as possibly absent, so the failure is the eager getter call. It is not a missing guard inside the builder.

The smallest fix is to pass null for the AB code when `info` is null, and otherwise pass `info.getAbCode()`. I'd rather not add an early return, because that would throw away the status code, receive size and other fields the report still computes. I'd also rather not move the `getAbCode` lookup inside `buildAbTestInfo`, since that changes its signature. I still need to check that `buildAbTestInfo` itself copes with a null `info` and a null AB code. I also need to check that nothing later in the method dereferences `info`. A test should call the reporter with null info and a valid alternate response, assert that no exception is thrown, and assert that an AB-test string is still produced.